The singleton in app.settings called FileCleaner has nothing to do with files. It reports available and total memory, lists running apps, fills in their memory info and tracks ignored packages. The misleading name confuses anyone reading the boost strategies. It should get a name that matches what it does, everywhere it is used.

RootBoostStrategy keeps a public final field, processCache, of type FileCleaner, filled from FileCleaner.getInstance(context) in the constructor. Other callers use the same singleton for process and memory work. BoostStrategy reads getAvailableMemory, HomeActivity also reads getTotalMemory, BoostLauncher calls getRunningApps and the static fillMemoryInfo, and CpuThiefRecorder calls isIgnored. Nothing here deletes files, so the class name is the only problem. I am renaming the class to ProcessMemoryManager rather than adding a wrapper or alias, so the old name does not hang around.

This is a pure rename. The field names processCache and cacheManager and the getInstance signature stay as they are, so behaviour does not change. I will leave the local variable in BoostLauncher as cleaner. The class file itself and every import and reference have to move together: the two boost strategies, BoostStrategy, BoostLauncher, CpuThiefRecorder, CleanSession, HomeActivity, LauncherModel and CleanerNotification. CleanerNotification's local fileCleaner also gets a matching name. A clean compile with no leftover FileCleaner references is the main check. Existing boost tests should pass unchanged.